Positions in the content-aligned drawer are built from a local `OffsetValue` wrapper. To get one, the code hand-packs two floats into a Long with shifts and masks. The same local type is also passed around and cast in click handlers and in the serializer's offset decoding. This duplicates Compose's own `Offset`, makes each corner position hard to read and easy to get wrong, and stops these values from working directly with Compose drawing APIs. All of these sites should use Compose's standard `Offset`, and the drawn result should stay exactly the same.

In `ContentAlignedDrawer`, each alignment branch works out an x and a y and then builds an `OffsetValue`. It does this by taking the raw bits of x, shifting them left by 32, and OR-ing in the raw bits of y masked with 4294967295L. The branch then pairs that centre with an angle: 45f, diagonalAngle, or -45f. The bit packing is the encoding Compose's `Offset(x, y)` constructor already does, so building the value by hand adds nothing except room for a wrong shift or a missed mask. The top-left branch packs (0, 0), the others put the computed `p`, `sub1` or `sub2` in the right slot, and each of these maps straight onto `Offset(x, y)`.

I'll change the import to `androidx.compose.ui.geometry.Offset` and replace each packed centre with `Offset(p, 0.0f)`, `Offset(0.0f, 0.0f)`, `Offset(0.0f, p)` or `Offset(sub1, sub2)`. The main risk is swapping x and y, so I need to check each branch against which slot the value was packed into. The reads of `size()` still unpack width and height by hand. I'll leave those as they are for now, because they aren't offsets.

Other places cast lambda arguments or decoded values to `OffsetValue`. These include `PagerPageChangeHandler`, `LoginRegisterClickHandler` and the offset decoding in `o_2`. Each must move to `Offset` together with this file, or the casts will fail at runtime. Whether `offsetConverter.decode` now returns an `Offset` still needs a look. A test should check that each alignment returns the same centre coordinates and angle as before, with the top-right and bottom-left cases in particular placing x and y correctly.